Tapping 取消 in either of the two pay confirmation dialogs closes the dialog silently, so the game never learns the purchase ended and can wait forever. Cancelling should report a payment-cancelled result. Separately, result JSON sent to the listener becomes invalid when the info text contains a quote or backslash. Callers need to parse every result reliably.

Both pay confirmation dialogs in the adapter set an empty negative-button listener. The existing comment states it plainly: cancelling closes the dialog without calling the listener. In both places I'll call listenerCallBack with 142 and "支付取消" and no data. I'm not going through the platform's pay callback, because the platform pay call has not happened yet when the user cancels. The JSON builder in listenerCallBack wraps info in bare quotes without escaping. JSONObject.quote produces a properly escaped string literal including the surrounding quotes, which fixes this without restructuring the builder. data still has to be valid JSON from the caller, and the comment should say so.

A test should enable norvofen_showpayconfirm, start a pay, press the negative button on the 提示 dialog, and expect code 142. Another test should send info that contains quotes, for example a platform account-switch payload that embeds JSON, and check that it parses back intact. The demo platform currently reports 20 before its server notify as well as after it, so the pay test should check that success is reported exactly once. Failure of that request should report 21.